Background request threads tell their UI handlers what happened using bare integer codes: 1029 for a loaded list, 995 when the user must log in, 2000 for a hint string, 1017 for a cancelled order. These magic numbers are repeated across many thread classes and the screens that handle them, so they are easy to mistype or let drift. The codes should be defined once under readable names, with the same values so that handlers keep working.

GetMsgForPageThread, on success, posts the parsed ArrayList of Message with what=1029. On AutoLoginException it posts 995 with no object, and its finally block always posts 2000 with strHint. Other threads hard-code the same numbers: GetMyCLassListThread, SetMsgReadThread, CancelOrderThread (which also uses 1017), RefundCourseThread and more. The receiving handlers probably switch on these same literals, and nothing ties sender and receiver together except the number.

I'll put named int constants on ConstantUtils: Thread_getMessageList, Thread_AutoLogin, Thread_hint and Thread_CancelOrder. Each thread will import ConstantUtils and pass the constant to obtainMessage. A per-thread enum or separate holder classes would spread the codes out again, so one shared class is the better place. The values have to stay exactly 1029, 995, 2000 and 1017. I also need to check the handlers, and either move them to the constants or confirm that the numbers still match. Control flow must not change: the finally block still sends the hint after the 995 or 1029 message. The comments that cite the raw numbers may need rewording. A simple test should pin each constant's value.